The new-home tax calculator screen still relies on Kotlin synthetic view access, and that mechanism is being dropped from the build, so the fragment no longer compiles. Once that is gone, a couple of other spots in the same fragment also fail to compile: the share bitmap assignment and reading the stamp-duty rate from the first tax result. The screen should build and behave exactly as before. Entering area and price should still show the result breakdown and pie chart, the first-buy option should still work, and the result can still be saved or shared as an image.

Today the fragment imports `kotlinx.android.synthetic.main.fragment_new_tax.*` and refers to views by their layout ids as if they were fields. These include `et_new_area`, `et_new_price`, the result text views, `new_pieChart`, `tv_first_buy`, `ll_first`, `ll_save_pic`, `tv_count` and `tv_share`. Once the synthetic plugin is removed, none of those names resolve, and every use in `calculateTax`, the click handling and the share path breaks.

One option is view binding, but that means enabling it in the build and rewriting every reference to go through a binding object stored and cleared around the view lifecycle. To keep the rest of the fragment untouched, I'll declare private read-only properties with exactly the old names. Each has a getter that does `requireView().findViewById(R.id.…)`. The bodies that use them then compile unchanged. The declared types have to match the widgets in the layout: `EditText`, `FrameLayout`, `TextView`, `LinearLayout` and MPAndroidChart's `PieChart`. A mismatch would only surface as a ClassCastException when the view is first used, so I need to check them against the XML. Each access does a fresh lookup, which is cheap for a screen this size. The edge case is access after the view is destroyed, for example a late callback. `requireView()` throws there, where the synthetic accessor probably went through a nullable view and failed with an NPE on use. Either way that path was broken before, and I'm not adding a new one.

Two more compile issues show up in the same file. `shareBean.bitmap = shareBitmap` relies on Kotlin treating `ShareBean`'s setter as a property. That probably no longer resolves, perhaps because there is no matching getter, so I'll call `setBitmap(shareBitmap)` explicitly. The share flow still sets the image type, the no-op listener, and calls `share()`. Also, `stampTaxRate` is a Double, but `taxesData!!.get(0).stamp` probably isn't one now, so I'll convert it with `.toDouble()`. I should confirm what type `stamp` has, so that conversion can't fail at runtime if it's a string. Only the first result is used, both for the rate and for `houseNumBeans`, as before.

A test should open the fragment, enter an area and a price, and check that `fl_new_result` shows deed, register, stamp and total values plus the pie chart. It should check that the stamp figure reflects the rate from the first tax result, and that the first-buy picker opens from `ll_first`. It should also check that share and save-picture still produce an image share without crashing.